The spatial index behind the DEM elevation layer has been reworked, and the layer no longer matches its API. Building each tile's bounds, looking up the tile under a longitude/latitude in the several lookup and fallback paths, and listing tile borders for the overlay all use the index's old geometry type, so the layer does not compile. I want the layer working against the reworked index, with the same behaviour as today: the same tiles are found for a point, overlapping tiles are still handled the same way, and the tile border overlay still lists every indexed tile.

Today the layer registers each existing tile's file in `tileIndex` with an `Envelope` built by `Envelopes.rectangle` from the tile's west, south and east edges and the rest of its bounds. Every lookup builds an `Envelope` with `Envelopes.point(lon, lat)` and passes it to `tileIndex.iterateFor`. That happens in the current-tile lookup, the best-tile search, and the reload and overlap-fallback branches of the three sampling routines. `getTileItems` walks `tileIndex.iterateAll()` and hands each entry to `addOverlayItem`.

The reworked index drops the envelope wrapper. `Envelopes.point` and `Envelopes.rectangle` now return a `DistanceMetric`, built with `Rectangle2.create`. A point becomes a rectangle of no size at that position. `QueryNode.iterateFor` now takes a `DistanceMetric` and passes it straight to `iterateMatching`, with no `getMetric()` call in between. So every local declared as `Envelope` breaks against the new return types, and the query values already have the shape the index wants.

The simplest fix is to retype those locals as `DistanceMetric` and leave the logic alone. I could instead write a small envelope adapter around the rectangle so the layer's code stays untouched. But that keeps a type the index no longer needs, and it adds a translation step on every lookup in code that runs per sample. Retyping is a local change, and it keeps this class aligned with what `Envelopes` actually returns.

The tile bounds built while loading are presumably stored with the tile through the index's insert path, which takes an `ItemHolder`. `DistanceMetric` extends `ItemHolder`, so the rectangle should still be accepted there, though I should check the call that consumes `env`. In `getTileItems`, `iterateAll()` returns a raw `Iterable`, so the lambda parameter is an `Object`. I need an explicit cast to `IndexEntry` before calling `addOverlayItem`, which probably expects that type. If an `Envelope` import exists in this file, it has to go as well.

The behaviour I most need to preserve is the lookup for points on tile boundaries. Because a point is now a degenerate rectangle matched through `intersects`, a longitude or latitude exactly on a shared edge must still hit at least one tile. Whether that works depends on `Rectangle2`'s intersection treating edges as inclusive, and that still needs a look. The overlap fallbacks, which look for another tile with data when the value comes back as -9999 or lower, rely on the same query returning every overlapping tile, not just one.

A test should load a few adjacent and overlapping tiles and check several things. A point inside one tile should return that tile. A point on the shared border should return a tile and not -9999. A point in an overlap area should still prefer the tile the existing fallback picks. A point outside all tiles should give -9999. `getTileItems` should return exactly one overlay item per indexed tile, which also confirms the cast holds for every entry `iterateAll` yields.